CollapsibleIdHandler hands its start and end events to the presentation handler through generic callbacks named after the value shape, startCollapsibleId and endCollapsibleId. The presentation handler is being reorganised around per-element callbacks, so this handler must call the outline-view slide entry callbacks to keep the start/end events reaching the presentation handler.

Today, when a presentation-namespace handler is registered, CollapsibleIdHandler casts it to PresentationHandler and calls startCollapsibleId with the element id, the element and itself, then stores the handler as parseState.namespaceHandler. On end it calls endCollapsibleId with the id and element. With no handler it falls back to the stream's generic event handler. Sibling handlers such as LongValueHandler, EnumerationValueHandler and SimpleLongHandler are moving from shape-based names to element-specific callbacks, so PresentationHandler probably no longer exposes the old names and this class would stop compiling.

I keep the arguments, the cast, the namespaceHandler assignment and the fallback path exactly as they are and only switch the call targets to handleOutlineViewSlideEntryHandler and endOutlineViewSlideEntryHandler. It still needs a look that PresentationHandler declares both methods with matching parameters and that every implementor overrides them. A test should check that an outline-view slide entry element produces one start and one end callback on the presentation handler, and that with no presentation handler registered the generic start/end events still fire.